The member center dialog's onCreate is hard to read and review. It keeps several throwaway local copies of the dialog's context (ctxGetContext, ctx, ctx2, ctx3, ctx4, ctx5, ctx18), and every view lookup passes one of these aliases. The flag that controls the delete-account button lives in a variable named z. Each new binding row or community icon makes this harder to follow. I want onCreate cleaned up so it reads plainly, using the context directly and giving the flag a name that says what it means. Behaviour must not change: the same views, visibility rules and preferences as today.

Right now onCreate in MemberCenterDialog sets the floating-dialog theme, inflates myhw_dialog_member_center and looks up a long series of views. Some lookups go through c_2.H followed by findViewById. Others go through ComponentHelper.findResourceView, passing context first and then ctxGetContext. Every one of ctxGetContext, ctx, ctx2, ctx3, ctx4, ctx5 and ctx18 is assigned from this.context and never reassigned. They are pure aliases. They add nothing except one more name to trace on each line.

The cleanup is to drop the aliases and refer to context everywhere. That covers the c_2.H calls, their getPackageName arguments, and the second argument of findResourceView. The first argument of findResourceView is already context, so every such call becomes findResourceView(context, context, ...). That looks redundant, but it is exactly what the code does today, since ctxGetContext was this.context.

I could change ComponentHelper so it takes a single context. Its signature is shared, though, and other callers probably depend on it. I'd rather keep this change local to the dialog and look at the helper separately.

The other readability issue is `boolean z = deleteAccountPrefs.getBoolean("deleteAccountFlag", true)`. I'll rename it to showDeleteButton, because that is what the flag decides. The default stays true, the VISIBLE/GONE branches stay as they are, and the log messages stay unchanged.

One thing to be careful about: the theme line uses getContext() on the left, while the resource lookup inside it uses this.context. I leave that line alone apart from deleting the alias declarations around it, since getContext() and this.context are not obviously the same object and I don't want to change which one receives setTheme. Inside onCreate, bare context resolves to the same field as this.context because no local named context shadows it. So replacing the aliases with context is a no-op, as long as that field is not reassigned during onCreate, and nothing in the method does that.

The head-image lookup still reads head_number through a fresh getSharedPreferences call, after the editor commit. It builds the mipmap name and resolves it against context. The ordering stays the same, so the committed number is still the one that gets read.

The same cleanup is going on in sibling classes. AccountClickListener gets descriptive constructor parameter names and drops its local adapter and position copies. TicketListResponseHandler drops its `self` alias for dialog. EmailUnbindClickListener drops its repeated recoveryDialog locals. I'll keep to the same style here, and I don't need to touch any other logic.

For verification there is no new behaviour to assert. A test should confirm that the dialog still inflates and that every looked-up view is non-null. It should also pin down the visibility rules:
- btnDeleteAccount is VISIBLE when deleteAccountFlag is absent or true, and GONE when it is stored false.
- btnRed becomes visible only when unreadCount is not "0".
- The line, Facebook and Google rows follow the support_login codes "10", "2" and "3".

A compile check is also worth having, to catch any leftover reference to a removed alias.